In the debit note window, the listener wired to the watermark row's quick-add button is named ImportDialogActionListener, as if it opened an import dialog. The name misleads anyone reading or maintaining the form, and it should clearly say that it adds a watermark.

DebitNoteWindowBuilder passes four listeners into CreditNoteLayout.layoutNumberRows: the selection listener, the watermark selection listener, an ImportDialogActionListener and the currency dialog listener. The third sits right after the watermark listener, in the position that probably belongs to the quick-add button next to the watermark combo. Its name points to an import dialog, which hides what it does. The fix is a plain rename to QuickAddWatermarkActionListener. I keep its behaviour, its constructor and the DebitNoteWindowBuilder it holds as they are, so the argument order to layoutNumberRows does not change.

I am renaming rather than merging it into WatermarkSelectionListener. The two handle different actions, and keeping one small class per action matches the other listeners here. The class file moves to match the new name. Any other places that build the old name, perhaps other note builders, still need a search so nothing is left pointing at it. This change does not alter behaviour, so compiling is the main test. A quick check that the quick-add button still fires the same action would confirm the wiring.